If I pick a preset equalizer on the custom equalizer screen, close it and open it again, the preset I chose is not ticked. The screen should show the preset the earphone is actually using, so users can see which sound profile is active.

In EarphoneRepositoryServerImpl, a device report is copied into the EarphoneState by a chain of updaters: zen mode, codec type, codec list, noise mode index, spatial type, key function and others. EarphoneStateUpdater.eqTypeUpdater is not in that chain, so the eq type in the state never follows what the earphone reports. When the screen is reopened it probably reads that stale value, which is why no preset, or the wrong one, is ticked. The fix is to call eqTypeUpdater next to codecListUpdater.

Wiring it in brings up a problem in updateEqType: it calls getEqualizerModeInfo().getEqualizerModeType() with no null check. A report that comes before the earphone has answered the equalizer query would throw a NullPointerException and break the whole update chain. So the update should only run when the mode info is present, and otherwise leave the current type as it is rather than reset it. The test should select the second of two presets, wait until the earphone's equalizerMode is 2, reopen the activity, and check that preference 1 is ticked and preference 0 is not.